The Compose screens look up strings and images through a ResourceIds indirection, with groups like StringIds, MenuIds and DrawableIds, and do not use the app's generated R class. This is an extra layer that has to be kept in step with the real resources. It hides where each resource actually lives (string, mipmap or drawable), and it stops the IDE and lint from linking call sites to resources. The main screen, the history dialogs, the top bar and the related views should refer to the app's resources directly, and every toast, dialog, label and icon should show the same thing it shows today.

Right now every resource lookup in MainScreen and its helpers goes through ResourceIds. Text uses ResourceIds.StringIds for the login success and failure toasts, the delete confirmation dialog, the history action sheet entries (certificate, delete music, feedback, remix, cover music, vocal separation, download, share), the operation title and error texts, and the "pro" label. Images use ResourceIds.MenuIds for the lifetime badge, the telegram icon and the settings icon. The same pattern is repeated in the user system sheet, the retry dialog, the cancel-subscription dialog, HomeContent and ShowMainContent. Those use DrawableIds for the close, email and empty-state icons, MenuIds for the cover placeholder and dialog images, and StringIds for everything textual.

The wrapper gains us nothing. Each entry is presumably just an alias for a generated id, so the aliases have to be kept in sync with the resources by hand. A reader also cannot tell from the call site whether an image is a mipmap or a drawable. The fix is to import evnotec.suno.udio.ai.R in each screen file and use R.string, R.mipmap and R.drawable directly.

I could keep ResourceIds and only tidy it up, but that keeps the duplication. I could also move everything into one resource type, but that changes files and densities and goes beyond this task. So the mapping stays one to one. StringIds becomes R.string. MenuIds becomes R.mipmap, which I'm inferring from where those images probably live, so I'll check that every such name really exists under mipmap. DrawableIds becomes R.drawable. Names stay exactly the same, so ic_lifetime, ic_telegram, ic_settings, login_success, operation_error_message and the rest all keep their identifiers. Some names are camelCase, like retryDialogIcon, cancelSubscriptionImage, coverPlaceholder and emptyStateIcon. I need to confirm the generated R fields really use those spellings, because resource file names normally have to be lowercase. If a name does not resolve, the build will tell me immediately.

There are a few spots where behavior must not drift. The operation_error_message lookup takes status.message as a format argument, and that argument must stay. ToastUtils.P accepts a resource id in the login failure, operation success and operation failed branches, so passing R.string ints keeps the same type. The EXTEND_MUSIC branch of the when builds two pairs inside a block, and only the last one, cover music, is its value. The remix pair just before it is discarded. That is an existing quirk and it is worth flagging separately. For this migration I only swap the ids and leave the logic alone, so the set of actions shown does not change. The toggle between download and share on floatUiState.showDownload also stays as it is.

Every file that used ResourceIds needs the same treatment, not only the ones I've listed. Once nothing references ResourceIds anymore, the object itself can probably be removed, but first I'll search the project for remaining uses in non-UI code or tests. The R import sits at the top of each import block. It isn't sorted alphabetically, which is fine for the compiler, though a formatter may reorder it.

For verification, a compile is the main check, since any wrong resource type or missing name fails at build time. After that, Compose UI tests should pin down the visible behavior. The delete dialog should show the delete title, message, and delete and cancel buttons. The history action sheet for a FULL_MUSIC item should list feedback, remix, certificate, share or download, and delete music. A cover item should list only certificate and delete music. The sign-up and log-in toggle in the user system sheet should show the right labels in each mode. A screenshot comparison of the top bar would confirm that the lifetime, telegram and settings icons still show up.